The callback bodies in ScreenContentDispatcher, and in many other composable and coroutine classes, return their "no result" value through `pmh.a`. That is an unclear static field and not the standard Kotlin unit value. Readers cannot tell what it is without looking it up, and the same idea is spelled differently across the codebase. Every body in the dispatcher should return Kotlin's `Unit.INSTANCE` directly, matching the other classes that implement `ppx`, `ppy`, `ppz` and `FlowCollector`. The return value must mean exactly what it means today.

ScreenContentDispatcher implements `ppx` and switches on `caseIndex` to pick one of many bodies. Each case that finishes normally ends by returning `pmh.a`. Cases 0 and 2 do so after calling `b(VisibilityPhase.LOOP)` on the receiver cast to `bky`. Several other cases do so after the usual else branch that calls `$composer.s()`. The name `pmh.a` says nothing about what it is. Other code treats it as a `Unit`: `ComposeHintOverlay.finishHide` returns `Unit` and ends with it, and `MotionEventForwarder` assigns it to a `Unit` local. So it is very probably the Kotlin unit singleton exposed under an unclear alias. I still need to confirm that `pmh.a` is `Unit.INSTANCE` itself and not some other object. A caller that compares by identity would otherwise behave differently.

The fix is to name the value directly. I import `kotlin.Unit` and return `Unit.INSTANCE` in every case that currently returns `pmh.a`. I would rather not rename `pmh` or wrap it in a new constant. That would keep an indirection the standard library already removes, and several files already import `kotlin.Unit` for their signatures. Using the canonical singleton everywhere makes the intent obvious at each return site.

The replacement has to be complete. Every `return pmh.a` in this file changes, across cases 0, 2, 9 through 18, and the default branch stays as it is. The same change applies to the other `ppx`, `ppy` and `ppz` implementations, the `FlowCollector` classes, the coroutine bodies that pass a `Unit` into `b(...)`, and `WearNotificationUtils`. I also add the import wherever it is missing. Once no references remain, `pmh` might be unused, but whether anything else reads it still needs a check before removing it.

Nothing else in the bodies changes. The receiver casts, the `$composer.s()` skip path and the calls ahead of the returns stay as they are. A test should invoke the dispatcher with a few representative `caseIndex` values, such as 0, 10 and 15. It should assert that the returned object is the same instance as `Unit.INSTANCE`, which pins down identity and not just equality. The existing wrong-index and receiver mismatch failure should stay unchanged.